The binding class for the charity list screen has no static way to inflate itself, unlike normal generated data-binding classes. Fragments have to call DataBindingUtil with the layout id by hand. We want a standard inflate entry point on each of these binding classes, starting with this one.

ListFragmentBinding2 is an abstract ViewDataBinding. It holds the refresh layout, toolbar and container, and its constructor only stores them. Nothing on the class ties it to a layout resource, so every caller has to know that it belongs to fragment_charity_list and must call DataBindingUtil itself. That is easy to get wrong and differs from the usual generated API. I will add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_charity_list and the default component. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I will use DataBindingUtil instead of building the binding directly. That way the registered binding mapper still picks the concrete implementation. The same one-line method goes into the sibling binding classes, each with its own layout. A test should inflate with a null root and attachToRoot false and check for a non-null ListFragmentBinding2. The layout id should probably be checked against the mapper's registration.